The beneficiaries details summary binding does not behave like a standard Android view binding. It implements a local ViewBinding interface instead of the androidx one, and other binding classes use yet another local interface. It gives callers no way to get the layout's root view, and it looks views up through an R.ViewIds class rather than the usual R.id resource IDs. Callers that expect androidx view bindings, such as fragments that inflate a binding and return its root, cannot use it. The binding should be a proper androidx ViewBinding whose getRoot() returns the NestedScrollView root.

Today the class implements binding.ViewBinding, an interface local to the project. Some sibling bindings implement a differently named local viewbinding.ViewBinding, so the project has no single contract. The constructor already receives the root NestedScrollView along with every looked-up view, but it stores only cardContainer, confirmButton and deleteBeneficiaryButton. The root is dropped, so nothing outside can reach it. The bind method searches for six IDs in a labelled missingId block. If any lookup returns null, it breaks out with id set to the missing view. Every lookup reads its constant from R.ViewIds.

The need is to fit the androidx view binding model. Code that inflates a binding and hands back its root, the usual fragment pattern, needs getRoot(). The androidx ViewBinding interface declares that method, so switching the import to androidx.viewbinding.ViewBinding only compiles if the class implements it. The class comment says bind builds an instance only when the root is a NestedScrollView, so I can keep that type. I will hold it in a private final NestedScrollView field and give getRoot() that covariant return type. That matches what the generated androidx bindings do, and callers get the concrete type without a cast.

I could have added root access to the local interface and kept using it. But the local interfaces already disagree on their package, and the goal is compatibility with androidx tooling and code that expects that type. Adopting the androidx interface fixes both problems at once. Anything still written against the local interfaces will need a look. Once every binding moves over, those interfaces are probably unused and can go.

The switch from R.ViewIds to R.id belongs to the same move toward the standard setup. Resource IDs from the layout live in R.id, and I should confirm that all six names exist there with the expected view types. I am only changing where the constants come from. The lookup order and the break-on-null flow stay the same. Both margin guidelines and layoutRoot are still required, even though no field keeps them. That is deliberate, so a layout missing them still fails bind the same way.

This file is not the only one. The existing-add, modal upsell and modal QR bindings follow the same pattern, and other bindings probably do too. Each one needs the import swap, a root field assigned in the constructor, a getRoot() override and the R.id constants. FragmentModalUpsellBinding's constructor assigns nothing today, so there the root becomes its only stored field. Its class comment, which says it carries no view references, should be checked for accuracy.

A test should inflate the layout and call bind. It should check that getRoot() returns the same NestedScrollView instance that was passed in, and that the binding can be used where an androidx ViewBinding is expected. It should also check that cardContainer, confirmButton and deleteBeneficiaryButton are non-null and are the views found under their R.id values. Finally, for each of the six IDs, binding a layout that lacks that ID should still fail and report that ID, with contentMarginLeft and contentMarginRight included.